When a user refuses storage access on the main screen, the app stops there. This happens both on the all-files access screen on Android 11 and later, and with the older write-storage permission prompt. No songs load and nothing asks again, so the player is unusable until it is restarted. The app should keep asking while access is refused, and once the user allows it, the song list should load as usual.

Today MainActivity handles request code 273 in two places. In onActivityResult on Android 11 and later, it rechecks access after the all-files screen returns, because that screen answers RESULT_CANCELED whatever the user chose. In onRequestPermissionsResult it reads the WRITE_EXTERNAL_STORAGE result. In both, a grant runs loadSongList, setupEventListener and setupDialogHelper. A refusal does nothing at all, and the comments call that deliberate. To ask again I add an else branch in each place. On the R path it calls PermissionUtils.requestStorageAccess(this), which probably opens the same settings screen as the first request, but that still needs a look. On the older path it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the same 273, so the answer comes back through the same handler. Reusing the existing request keeps one flow. A dialog explaining the refusal would be a separate feature. The catch is that a permanent "don't ask again" denial makes the legacy prompt return at once, so this could loop. That is worth watching.

The existing test asserts that a refusal is never asked again, so it must flip. I'd split the helper's launch from the grant. That lets a test refuse once with RESULT_CANCELED, check that the all-files intent is started again, then allow it and check that the list holds three songs.